Two faults on the password and phone screens. On the change-password screen, tapping the eye icon to show the old password turns the field into something that is no longer a plain text field, so the keyboard and input can misbehave. On the phone validation screen, the code button's countdown can still start after the user has left the screen. Both need fixing, and tests should cover them.

In ChangePasswordActivity, setPasswordVisible sets inputType to 0x90 when visible and 0x81 when hidden. 0x90 is only the visible-password variation with no class bits, so it is not TYPE_CLASS_TEXT. 0x81 is correct because it includes the text class. The fix is to use 0x91 for the visible case, which matches the hidden case. I keep the raw constants and the setSelection call to the end. The test types into oldPassword, taps watchOne, and checks that inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then taps again and checks for the PASSWORD variation. This pins down both directions.

For ValidatePhoneActivity, sending the code probably finishes asynchronously, and the countdown then starts on the main looper whether or not the activity is still alive. The same problem probably exists on ChangePhoneActivity, so both need a check that the screen has not been destroyed before the countdown begins. The test sets up the activity, requests a code, and waits until verificationCode is enabled. It then pauses, stops and destroys the activity and idles the main looper for three seconds. Finally it asserts the button still reads "已发送" rather than a running count.